When the user picks a rating in the five-stars dialog and the host app has not registered a listener, the dialog acts on its own. It opens the Play Store page for a high rating, and for a low rating it opens an email to the support address. The host cannot control these side trips out of the app. The dialog should only record that the user has rated and pass the star count to whichever listener applies. If no listener is set, nothing should be launched. Existing callers should keep compiling without edits.

Right now `onRated` first writes `KEY_DISABLED` to the package-named preferences. In force mode, or when `stars > upperBound`, it calls `reviewListener?.onReview(stars)` and falls back to `openStorePage()`, which starts a `market://details?id=` intent for the package. Otherwise it calls `negativeReviewListener?.onNegativeReview(stars)` and falls back to `sendEmail(stars)`, which starts a `mailto:` intent to `supportEmail` with the subject "$title ($stars/5)". Both helpers add `FLAG_ACTIVITY_NEW_TASK` and only print the stack trace on `ActivityNotFoundException`. So the dialog starts activities on its own whenever a listener is missing.

I could keep the fallbacks behind an opt-in switch. The simpler path is to remove them outright: the dialog stores the disabled flag and calls the matching listener, and does nothing more. `openStorePage`, `sendEmail` and the `Intent`, `Uri` and `ActivityNotFoundException` imports all go. `supportEmail` is then unused. I keep it as a plain constructor parameter and drop the stored property, so current call sites still compile. The class doc has to stop mentioning the store page and the email.

The edge case is a host with no listener registered. The rating is still recorded and the dialog stays disabled, but nothing visible happens. Any caller that relied on the old fallbacks probably needs to register listeners, and that still needs a look. Tests should cover four cases:
- A rating above `upperBound` reaches `onReview`.
- A rating at or below it reaches `onNegativeReview`.
- Force mode always routes to `onReview`.
- With no listeners, no activity is started and `KEY_DISABLED` is true afterwards.